Passing a null shape to RectangleReader.convert (with or without a transform) probably fails with an exception instead of just reporting "not a rectangle". Callers with optional shapes then need their own null checks. A null shape should give a null result, and isRectangle should report false.

Right now convert(Shape, AffineTransform) starts by checking whether s is a Rectangle2D and the transform has no shear. A null s fails that instanceof test, so it drops into the general path, which probably reads the shape's outline and throws a NullPointerException. Because isRectangle is just convert(s) != null, and the one-argument convert delegates with a null transform, both inherit the crash. I'd rather treat null like any other shape that isn't an axis-aligned rectangle than make every caller guard for it.

The simplest fix is an early return of null at the very top of the two-argument convert, before any transform logic runs. That covers all entry points at once. I'll also update the one-argument convert's javadoc to say it returns null when s is null. A test should check that convert(null), convert(null, someTransform) and isRectangle(null) give null, null and false without throwing.